Robolectric tests that build activities with `setup()` leave them resumed when each test ends. Those activities never pass through pause, stop or destroy. SDK parts that listen to the activity lifecycle for the whole process then carry stale state, such as started counts or the current activity, into the next test. The screenshot tests should end every activity they start so that each test begins from a clean lifecycle.

Right now the `activity(surfaceSize)` helper calls `Robolectric.buildActivity(Activity::class.java).setup().get()` and throws the controller away. Nothing can move that activity out of the resumed state afterwards. The SDK registers process-wide lifecycle callbacks: a started-activities counter, the session observer and the screens tracker. They probably see every activity these tests create, and none of them ever sees that activity stop. That state can leak across tests and make results depend on test order. Clearing properties and captors in `tearDown` does not touch it.

I'll keep each controller in a per-test `activities` list and, at the start of `tearDown`, run `pause().stop().destroy()` on each one, before the property and captors are cleared. I'll collect controllers rather than call `finish()` on the activity, because the controller drives the real lifecycle callbacks synchronously. A single helper may be called several times per test, so a list fits better than one field. The sibling touch-target and screen-tracking tests need the same treatment. A test should check that the lifecycle-driven state is back at its baseline after teardown.